The booking top screen's presenter no longer matches the APIs it drives. It calls view-holder methods, utility members, preference properties and a deeplink-delegate property that the surrounding classes do not offer in that form. It also reads non-member status from a place that is not where the booking preferences keep it. The presenter should drive the screen's real view holder, toast and deeplink helpers, reservation preferences and deeplink delegate. Each event should keep its current effect on the refresh indicator, layouts, member area and deeplink flow, so that the top screen builds and behaves as it did.

Today `MyBookingTopPresenter` talks to its view holder through names like `showErrorState`, `showLoading`, `setRefreshing`, `showLoggedInState`, `showCount`, and a set of locale-specific empty and list states. The view holder the screen actually uses has a different vocabulary. It has `stopRefreshing`, `setRefreshIndicator`, `hideRefreshIndicator`, `refreshReservationArea`, `refreshMemberArea` and `refreshMemberAreaViews`, `scrollToCardDelayed`, and layout appliers such as `applyLoggedInLayout`, `applyCompactLayout`, `applyMinimalLayout`, `applyRecommendLayout`, `applyForYouLayout` and `showAlternateBackground`. I want the presenter to depend on a small interface with exactly those methods, implemented by `TopViewHolder`, so the contract is explicit and can be mocked.

The mapping has to preserve behaviour, not just compile. Where the presenter stops the refresh after a finish state or when no refresh is needed, the real operation is `stopRefreshing`. The inline comment about "the error state" on the finish branch now reads a bit loosely, but the condition on `liveDataPoster.hasPending()` stays as is. Toggling the spinner becomes `setRefreshIndicator(Boolean)`. The pull-to-refresh listener hides the indicator before posting the begin runnable with the same 200 ms delay. The count event is really a target card position, so it goes to `scrollToCardDelayed(it)`. For the layout choice I keep the existing branching on `reservationCount == 0`, `isSetAllPastFlight` and `LocaleUtil.isJapaneseLocale()`. Only the leaf calls change: the two Japanese empty cases go to different layouts (recommend versus for-you), and both English empty cases share `showAlternateBackground`.

The collaborators need the same treatment. The util holder exposes `topDeeplinkUtils` and `topToastUtils`. The passenger bottom sheets take the parameter through `handleDeeplink`. Reservation preferences and the deeplink delegate use explicit setters and getters (`setShouldShowReviewDialog`, `setDelegateFlightDate`, `setDelegateFlightNum`, `setDelegatePnrRecordLocator`, `setPnrDeeplinkFocus`, `setIrregularPushFocus`, `getPnrDeeplinkParameter`, `setPnrDeeplinkParameter`) rather than Kotlin property assignment. The login observer override is named `observeLoginState`, which probably matches the view contract. I still need to confirm that against `MyBookingTopView`.

The one semantic move is the non-member check in `handlePnrDeeplink`. It switches from `dependencies.loginState.isNonMember()` to `reservationPreferences.isNonMemberMode`. Using the preferences keeps the deeplink branch consistent with how the rest of the booking flow decides member mode. I should verify that the flag is kept in sync with login changes, or a freshly logged-in user could still be routed down the non-member reload path.

Edge cases stay where they were. An explicit PNR parameter wins over the stored one, and the stored one is always cleared. With two or more passengers, the parameter is kept in `pendingPnrDeeplink`. The single-passenger path calls `passengerList.first()`, which throws on an empty list, so that precondition still holds only for members. `MyBookingTopView` now declares `handlePushNotice` with a nullable `PushNotice` and `observeRegistration` with a non-null string payload. The presenter's matching overrides still need a look to make sure they agree.

Tests should mock the view holder interface and assert one call per event. Cover ALL_UPDATE and SINGLE_UPDATE, ALL_UPDATE_FOR_PULL_TO_REFRESH, the three finish states with and without pending posts, the count scroll, login true/false, and each locale and count combination. For deeplinks, assert the preference setters receive the formatted flight number and record locator. Also assert that the non-member path sets focus and reloads, that two passengers open the select sheet, and that a different single passenger opens the other sheet.